Several activities reach their view model through a lazy property and then cast the value back to the concrete view model type at each use site, even though the property's type already fixes what it holds. In the merge-contacts screen, the view model is also imported under an alias that hides its real class name. These casts and the alias are noise and can mislead readers. The goal is cleaner, cast-free access to the typed view model, with behaviour unchanged.

In MergeContactListActivity, lazyViewModel is built as ViewModelProvider(this)[ContactsViewModel::class.java], where ContactsViewModel is only an import alias for contacts.ContactsViewModel2. Because the lazy's type is inferred from that expression, lazyViewModel.value is already typed as ContactsViewModel2. That makes the casts in initEvent and in the 10009 branch of the activity-result handler redundant. The alias also hides the real class, so a reader could look for a ContactsViewModel type that is not what is used. I'll drop the alias, import ContactsViewModel2 directly, key the provider with ContactsViewModel2::class.java and call syncContacts(contentResolver, true) on lazyViewModel.value with no cast. The calls stay in the same places with the same arguments, so the sync on start and after a RESULT_OK in the 10009 branch are unchanged.

The same cleanup applies to MineActivity and MyBenefitActivity, where lazyViewModel.value is cast to MineViewModel and MyBenefitViewModel. I am assuming their lazy properties are typed that precisely, which I still need to confirm before removing those casts, or the build will tell me. In MyBenefitActivity, the system-service lookup can become one cast expression. Since nothing changes at runtime, a compile check is the main guard. A test could pin down that syncContacts still runs both on init and after a RESULT_OK in the 10009 branch.